The settlement tests capture printer output through a helper that can only read the Bluetooth socket from a named field on the screen, passed as a string. Any printout whose socket is reached some other way cannot be tested with it. The helper should take the connected socket however a test can reach it, so more printouts can be checked the same way.

Today the helper `impressora(Activity tela, String campo)` waits with `Ativacao.esperar` until `ReflectionHelpers.getField(tela, campo)` is non-null. It then reads that field as the `BluetoothSocket` and drains the shadow socket's output sink into a `ByteArrayOutputStream` on a reader thread. That ties it to one shape: an activity holding the socket in a field whose name the test knows. Other printouts in this suite probably keep the socket elsewhere, for example in a helper object or behind a getter. A second reflective helper per shape would duplicate the waiting and draining logic.

I plan to have the helper take a `Supplier<BluetoothSocket>`. It polls the supplier until it returns non-null, then calls it once more to get the socket. The rest stays as it is. The reprint test for `Imprimir_Re_imprimir` then passes a lambda that reads `mBtSocket` through `ReflectionHelpers`, which keeps today's behaviour. The file needs the `java.util.function.Supplier` import. The supplier must always return the same socket once connected, because the second call relies on it. If a screen reconnected and swapped the socket, the test could read from a different one. Also, if the supplier throws instead of returning null before connecting, the wait would fail rather than retry. I also need to check that no other callers still use the old signature. The existing assertions, such as the receipt containing "TOTAL: R$150.00" and "2 VIA - R E C I B O", should still pass unchanged.